The home screen builds its list header by overriding the fragment's getView, so every framework or library call to getView inflates a fresh header and reassigns headImage, tvTime and tvAddress. As a result, the real fragment root view is never returned. Header creation should stop interfering with the fragment's own view.

HomeFragment overrides getView, which Fragment uses to hand back its root view, and makes it inflate header_home against the RecyclerView's parent. It then assigns headImage, tvTime and tvAddress and returns the header. The setup code calls adapter.addHeaderView(getView()) on purpose. Anything else that asks the fragment for its view gets a newly inflated, detached header instead of the layout. It also silently re-points the header fields at views that are not in the adapter. That is probably behind the odd behaviour.

I could try to keep the override and call super when the header is not wanted, but there's no clean signal for that. Renaming the method to a plain getHeaderView, dropping @Override and updating the single call site keeps the behaviour in one spot. I'll also reword the comment so it no longer says it calls an override. I still need to look for other callers in the project that expected the header from getView. A test should check that getView returns the fragment root, and that the header fields still point at the views inside the adapter's header after setup.